On the last step of the SDMX import wizard, the Next button reads "Finish" as soon as creation starts, before any result exists. If starting the creation fails, the user cannot go back and retry. A repeated completion notification can also re-run the completion handling. The button should read "Finish" only once creation has actually completed. A start failure should let the user go back, and completion should be handled exactly once.

When the card is set up, it disables Back and Next, switches the wizard's next button to finish through importWizard.setNextButtonToFinish(), and calls startImport. So the label says "Finish" during the whole run, and even when creation never starts. In the onFailure of the start call, the code only logs and shows Util.errorAlert. Back stays disabled, so the user is stuck on the card. operationComplete cancels progressUpdater, sets CREATIONTERMINATED, enables Next and goes on to fetch the created id. If the updater fires it more than once, for example from a status answer already in flight when cancel runs, all of that happens again.

I am moving setNextButtonToFinish into operationComplete, so the label changes only on real completion. I am adding a creationCompleted field that operationComplete checks and sets first. I reset it in the setup method right before startImport, so re-entering the card works again. In onFailure I enable Back. I could try to make progressUpdater promise to call back only once, but a guard local to the card is simpler and does not depend on that class. Tests should check four things: the label is not "Finish" before completion, two completion calls perform the state change and id fetch only once, re-entry resets the guard, and a start failure leaves Back enabled.